The signup form's password rule message does not react while the user types. Changing the password leaves the error text in whatever state it started in, so a too-short password gets no feedback. The rule should appear or disappear as the password value changes.

InputField notifies only VALUE_ID (64) when its value changes, then calls form?.onFieldChanged(). The bindings observe the field, and the error text is probably bound to the field's errors, which are derived from the value. Because nothing announces that the errors changed, the error view keeps its first state. I'll add an ERRORS_ID constant (21, the errors property id) and notify it right after VALUE_ID in the value setter. This way the errors always follow the value with no separate bookkeeping. The early return when the value is unchanged still skips both notifications, which is fine. I'll also update the class doc to name the new id.

In SignupTest I'll widen invalidEmailSendsNothing into invalidEmailOrShortPasswordSendsNothing. It first checks that error_text starts GONE and already holds the password_rule string. Then it sets password_field to "s3cret", idles the main looper, and expects the rule to be VISIBLE, so "s3cret" is probably below the minimum length. The test keeps the existing checks that submit stays disabled and that nothing is sent.